The multi-language translation screen cannot be used today. The code behind it does not build cleanly and, when the screen's view is created, it hands back a layout that was never inflated. So the screen never shows its input box, language spinner and result rows. As a result, users cannot enter text once and get it translated into several chosen languages at the same time.

The screen should open normally. It should fill its input-language spinner and react to its buttons. It should show one translated row per selected language, just as the single-language translator does for one target.

Right now `onCreateView` in `MultiFragment` just returns `bindingAb.a` without ever assigning `bindingAb`. Whatever the property holds at that point, it is not an inflated layout, so the screen cannot appear. Every later step reads `bindingAb` for the input text, spinner, speaker icon and result list, and all of them depend on this. The first fix is to inflate the binding there with `com.microsoft.clarity.po.i0.a(inflater, container)` and return its root. That one line is what lets the screen's layout appear. Everything else in the file is about making the references line up with the types they actually use.

Many members are referenced under the name `cancel`, and none of those types probably has it. These include the binding's translate button, the shared language-list holder whose `c` and `d` lists the file reads, the progress dialog's message setter, the item binding's flag image, and the result item's target language. The member that really exists in each case is `b`. The file's own comments already talk about `b.c` and `b.d`, which points the same way. So I rename each `cancel` access to `b`. I also leave the ordering rule alone: `b.d()` is still called before every read of `b.c` or `b.d`, as the comments require. The index conventions do not change either. Adapter items and `selectedLanguageIndexes` index `b.d`, and the spinner position indexes `b.c`.

A few other references need the same treatment. The import of `com.microsoft.clarity.bp.d1` becomes an alias of `CommonUtils` named `d1`. That way the existing `d1.u(...)` and `d1.z(...)` calls keep reading the same without touching each call site. Aliasing is better than renaming each call, because it keeps the change small and leaves the call sites readable. The cached recognizer is a property called `R`, which is easy to confuse with the resources class that this file already imports as `AppR`. I rename it to `textRecognizer`, and its declaration has to be renamed to match. The data-store reads go through `x().a_4` rather than `x().a`. The language observers subscribe with `observe(viewLifecycleOwner, ...)`, the real LiveData method, instead of `d(...)`. The spinner adapter `com.microsoft.clarity.wo.p` is called without its trailing `112`, which probably does not fit that constructor. I still need to check the argument list against the class itself.

Some edge cases stay exactly as they are, and I should not disturb them. `selectedLanguageIndex` starts at -1. Reading `b.c[-1]` throws inside the icon refresh, and the surrounding catch swallows it, so the icons stay unchanged. The restore loop still leaves `restoreOffsetTemp` at -1 when no result row has the same output code. The result click still checks `isTranslationReady` right after reading the row's target language. While a translation runs, the spinner, the translate button and the edit text are disabled, and the success path turns the button back on.

Other files depend on these names. The merged click listener `bq` handles MultiFragment's buttons under case 3 and compares the clicked view with `binding.b` to start `translateText()`. That only works if `bindingAb` is public, inflated, and exposes `b` as the translate button. `setOnClickListener(bq)` on `binding.b` in this file has to match. The rest of the project probably needs the same rename treatment, and that still needs a look.

A test should open the fragment and check that its view inflates. It should confirm that the spinner adapter lists the languages from `b.c`. Then it should type text, press the translate button, and check that one result row appears per selected language. It should also check that the button is disabled during the translation and enabled again afterwards. Running this against the local translation service replacement keeps it deterministic.